The logout test for the index screen checks that the activity finishes and that the login flag is cleared. It does not check that logging out from a screen the login screen opened starts no new activity. Without that check, a regression that relaunches login on top of the one already below would go unnoticed.

Today the test logs in as driver01, clicks head_right_loginOut on the IndexActivity, and asserts that the activity is finishing and that isLogin.txt holds "False". It then launches a fresh IndexActivity that the login screen did not open and logs out again. The first case never checks where the user ends up. The intent is that finishing drops the user back onto the login screen underneath, so nothing new should be started there.

I plan to pin that down with Robolectric's shadowOf(index).getNextStartedActivity() and assert that it is null right after the finishing check. That needs a static import of assertNull alongside the other JUnit asserts. I am asserting on "no started activity" rather than matching a specific intent, because the expected behaviour in this path is the absence of a launch. The reopened case probably does start the login screen and stays covered by the lines after it.